Several list adapters restore a row's status text to its layout colour after another item has highlighted it. Each adapter does this with its own copy of the same code: it casts the view to a TextView, caches the colours from the first row it binds in an adapter field, and writes them back by hand. The card-sign list, with its CPU and OBU validity lines, has two copies. This is repetitive and easy to get wrong in the next adapter. I want a single shared way to put a view back to its inflated text colour, with no visible change to any list.

In CardSignAdapter, bindData fills two status lines, tv_cpu_start and tv_obu_start. There are three branches. The "正常" case is painted #0099FF. When the remaining days are between 0 and 365 inclusive, the line shows the formatted lose_efficacy_time HTML. Any other value is painted #eb3223. Rows are recycled, so the middle branch has to undo whatever colour an earlier item left on the view. Today this is done with two ColorStateList fields, mCpuStartColors and mObuStartColors. They are filled lazily from getTextColors() on the first bind and then passed back through a TextView cast. The other record adapters, for return-cancel, reissue, ETC cancel, change equipment, objection and TSX details, repeat the same pattern for their state views.

The behaviour is correct, but the mechanism lives in the wrong place. Every adapter has to remember to capture the colours before any setTextColor call runs. It also ties the cached value to the adapter and not to the view. The holder already owns the views and already has setTextColor, so it is the natural place to remember a view's inflated colours. I'll add resetTextColor(viewId) to CommonViewHolder. It should probably record a TextView's original ColorStateList the first time the holder recolours it, and restore that value on reset. The capture has to happen inside the holder's setTextColor before the new colour is applied. Otherwise a reset after a highlight would have nothing correct to restore. A reset on a view that was never recoloured should do nothing harmful.

In this adapter the two cached fields go away, along with the lazy-init block, the TextView and ColorStateList imports, and both casts. The middle branches then call resetTextColor for their view before setting the HTML text. The plate-colour handling and the other two branches stay exactly as they are. The other adapters change in the same mechanical way, each dropping its stateDefaultColors field. I still need to check the remaining adapters that use the old pattern, because some files are only partly covered here.

A test should bind an item that takes the highlighted or red branch, then rebind the same holder with an item in the 0–365 day range. It should assert that the text colours equal the layout's original ColorStateList and not the #0099FF or #eb3223 value. It should also cover a reset on a never-recoloured view, which must leave the view's colours unchanged.